The repository provider factories in the data layer, including the present-repository one, are typed against the unclear names `b` and `a_2` instead of the standard DI factory and provider types. Moving them onto those standard types would make them readable and consistent with the dependency injection framework.

Right now PresentRepositoryModule_ProvidePresentRepositoryFactory implements `b` from `fm`, and it holds its remote data source dependency as an `a_2` from `en`. Both the field and the constructor parameter use that type. The names say nothing about their role. The way the class is used shows that `b` acts as a factory contract with get() and that `a_2` acts as a provider of the remote source. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider, so the code states what it depends on. The fields stay final and keep being set once in the constructor. get() still builds a new DefaultPresentRepository on every call, and the import of `d_2` is left alone.

The same swap applies to the sibling factories: email, social, notification, the user and user-agreement factories, and their activity-module variants. The user factories hold both a cache provider and a remote provider. Every caller that constructs these factories must now pass Provider instances, so I will probably need to check those call sites.

A test should confirm two things. First, a Provider-backed factory returns a new, distinct repository on each get(). Second, the factory asks the remote provider for the data source each time it builds one.